The deals screen has three problems. After a timed refresh, the first card can still show the old deal instead of the new one. On the last page, which has no next link, the loading spinner appears and never goes away. The rating prompt counts a launch for every page loaded instead of once per start.

When a refresh is due, the activity empties `dealsArray` in place but never tells `cardsAdapter`. The adapter, and probably its cached fragments, keep showing stale cards when the new list arrives, so I notify the adapter right after the clear. In `loadNextDeal`, `loadingImageView` becomes visible before the `nextLink` check. When `nextLink` is empty, no request goes out and nothing hides the loader. Moving the visibility call inside the check fixes this without adding a separate hide branch.

The Appirater check runs each time a page is loaded into the view pager. Its condition, in background or not launched, stays true for every page of a launch, so `appirater_launch` goes up once per page. After counting, I call `setApplicationLaunched(true)`. I still need to confirm that this also clears the background flag, so that a later page in the same launch fails the condition, while a fresh start after Back counts again. Tests should check four things: the refreshed first card shows the new title, the last page queues no request and leaves the loader invisible, three pages count one launch, and Back followed by a start counts two.